When Vault chat integration is on but Vault permissions integration is off, a player's chat name loses its whole Vault format and shows only the bare name. With Chat-Name set to Vault, /whois and the AFK broadcast should still show the Vault prefix and suffix around the player (for example "Steve (builder)"). Group placeholders can simply be empty, because there is no permissions group. The whole format should not be dropped. Separately, the jail countdown task should stop doing work once it has finished the sentence and cancelled itself.

The chat-name method has three branches: Chat-Name set to Vault, to Essentials, or to anything else. In each branch, when Vault chat is integrated, it builds a chatVault string from the player's Vault prefix and suffix. It returns that string only inside the isIntegratePermissions check, after filling {groupprefix} and {groupsuffix} from the player's primary group. If permissions are not integrated, control leaves the block and falls through to the final `return name;`. That is why a server using Vault chat without Vault permissions loses its prefix and suffix entirely.

My fix is to give each of those three blocks its own return for the no-permissions case. That return is chatVault with the two group placeholders replaced by empty strings. It makes more sense than calling getPrimaryGroup anyway, because without permissions integration there is no group to ask for. With every path returning, the trailing `return name;` can go. The compiler then insists that every branch, including the non-Vault-chat paths, returns a value, so I need to check that those paths all still return. One thing to look at: the permissions-integrated returns pass their result through translateAlternateColorCodes or colorize, and the new fallback does not. I should check whether chatVault is already coloured at that point.

The jail timer has a smaller, related problem. When the countdown reaches its end, it sets jailTime to 0 and calls cancel(). But cancel() only stops future runs. The rest of the current run() still executes, including the code below it that handles a player who has left. Returning right after cancel() ends that run cleanly.

The test should enable Vault.Chat with Chat-Name set to Vault and start with Vault but without permissions integration. It should join and op Steve, then check two outputs. The whois output must contain "Name: Steve (builder)". The AFK broadcast must read "[Steve] [PlayerCommands] Steve (builder) is now away from keyboard!". The existing test with permissions still covers the filled-in group prefix, so together the two tests cover both cases.